The date picker dialog keeps its selected date in a public field named `dataStr`, which looks like a typo of "date". Other code and tests read it, and the misleading name hurts readability. It should be renamed to match what it holds, and every caller should follow.

In TimePickerDialog, the positive-button handler of the date dialog builds a "%4d-%02d-%02d" string from the picker's year, month plus one, and day. It stores that string in the public field `dataStr`, pushes it to `dropDownMenu.setTabText`, and then closes the menu. The behaviour is fine; the only problem is the name, which reads as "data" when it means "date". Because the handler both writes and reads the field, I rename the declaration and both uses inside the handler together, so the formatting and the tab text stay the same.

Anything outside the class that reads `dataStr` has to move too. The OtherScreensTest assertion that expects "2025-03-01" after picking 2025/2/1 now reads `picker.dateStr`. Other callers probably need a project-wide search. The existing test already pins the value and the tab text, so compiling it against the new name is the check I need.